The content provider for the payment daily limits screen still fills the content model using the old names for the bill payments label and the edit button text. The model's fields have been renamed, so these need to line up again for the module to compile and the screen to show its strings.

Right now PaymentDailyLimitsContentProviderImpl builds its content object by reading strings from context and passing them as named arguments. Two of those arguments, billPaymentName and editButtonText, no longer match the constructor of the content data class. That class now uses billPaymentsName and editLimitsButtonText. Named arguments that do not match fail at compile time, so the provider has to follow the new field names. The string resources stay as they are. I keep payment_daily_limits_bill_payment_name and payment_daily_limits_edit_button_text so translations are not affected, and only the Kotlin parameter names change.

I could also rename the resource keys so they match, but that would touch every locale file and is not needed to fix this. Other places that read these fields, such as the composable or view that shows the labels, probably need the same renames, and I still need to check them. A unit test of the provider should confirm that billPaymentsName and editLimitsButtonText come back with the expected resolved strings.